The shared library constants sit in a class named `DeviceConstants2`. The name says nothing about what the class holds, and the "2" suffix suggests it is a leftover copy. Code that reads the retry bound and the advertise/scan duration from it is hard to follow. Give the class a clear name. Every user should reference the same values, and their behaviour should not change.

`DeviceBleOperator` takes two values from `DeviceConstants2`. `MAX_RETRIES` is set from `DEFAULT_PAIR_TIMEOUT`, so the retry limit reuses a value whose name suggests a timeout. `advertiseDelay` starts at `DEFAULT_SCAN_DURATION`. Several sibling classes read one or both of the same constants: `BleAdvertiser`, `VendorBleOperator`, `BleBeaconConfigurator`, `BeaconConfigRetryCallback` and `WiSeDeviceStatusScanManager`. Between them they use the constants in retry comparisons such as `retryCount < DEFAULT_PAIR_TIMEOUT` and as handler post delays. The problem is only the class name. The constants themselves mean the right things and their values have to stay as they are.

I am renaming the class to `LibraryConstants` rather than leaving a `DeviceConstants2` alias behind. An alias would keep the confusing name alive. I am also not touching `DEFAULT_PAIR_TIMEOUT` here, even though its use as a count is odd. Renaming the fields would widen the change and risk breaking callers I haven't checked. Every import and qualified reference has to move in the same step, or the build breaks. More files than the six above probably reference the class, so I need a project-wide search for `DeviceConstants2`. There is no new logic to test. The build compiling, plus the existing retry and advertise-timing tests passing unchanged, confirms nothing moved.